The domain-value test for the port-out job keeps its own inline copy of the query that counts a line's port-out ceases, meaning CE order actions with reason NPDEAC. The same query already exists as a private helper in the port-out test. Two copies can drift apart and give the tests different ideas of what a cease is. The test should count ceases through that single existing definition.

In DomainValueJobsTest, the port-out case builds a LongSupplier named ceases. It streams all OmOrderAction instances from Store and keeps those whose APITEM_REL id is "AP-DPO-1", whose order type code is "CE" and whose reason is "NPDEAC". AutoLaunchServicePortOutTest already has a ceases(String apId) helper with exactly this filter, but it is private. So the same rule is written twice. If the cease condition ever changes in one place, the domain test could keep passing while checking the wrong thing.

The helper is private, so I will make it package-private. The two tests are probably in the same package, which lets DomainValueJobsTest call AutoLaunchServicePortOutTest.ceases("AP-DPO-1") and drop its own lambda. The helper takes the AP id, so the domain test states the line it cares about at the call site. I chose this over moving the query into a new shared utility because one small helper does not justify another class. The assertions stay the same. After the run with the OTHER operator type, the order action is CA and the count is 0. After the normal run, the count is 1. The run with the unknown order unit still returns errorCN. The sales-channel restore in the finally block is unchanged.